Module permission lookups in PermissionCheckUtil run a database query on whatever thread calls them, and screens ask from their coroutines, often on the main thread. The lookup should never block the UI thread, and existing callers should still get the same yes/no answer.

Today checkModulePermission is a plain function. It returns true when isPrivileged() holds, and otherwise it asks dao.getByModuleId(moduleId, actionName) and checks whether any row isGranted. That DAO read happens on the caller's thread. The callers are probably screen coroutines running on Main, so the query lands on the UI thread. I could leave the burden with each caller to switch dispatchers. But one callee that always hops to Dispatchers.IO is harder to misuse, so I am making the function suspend and wrapping its whole body in withContext(Dispatchers.IO).

Making it suspend breaks every non-coroutine caller, so I still need to check each call site. The existing library test calls it directly and has to run it inside runBlocking. The test should still pin down that an unprivileged check of CREATE on module 70 returns false. The sibling checks, checkPermission and checkPermissionByModuleName, keep their signatures.